Colour values in the drawing code are written as decimal integers such as 10000536, which hides what colour they are. They should read as hex RGB values so anyone can see and compare the colours at a glance. Nothing on screen should look any different.

In `ImageTextItem.paint`, when `highlighted` is set, the frame around the icon is drawn through `Geometry.drawHighlight` with the colour 10000536. Written in decimal, nobody can tell that this is a neutral grey without converting it. 10000536 is exactly 0x989898, with 0x98 in each of the red, green and blue bytes. Writing it as hex makes the colour plain and leaves the value the same. The frame position and size stay as they are: 2 px outside the icon on each side, width and height plus 4.

I could pull these colours into named constants, but a literal in hex is enough to make them readable and keeps each colour next to where it is used. The same rewrite is being made in `HomePage`: 5876190 becomes 0x59A9DE and 16729344 becomes 0xFF4500. Other decimal colour arguments in the codebase probably need the same look. The only real risk is a wrong conversion. A test, or a simple check, should confirm that each hex literal equals the decimal value it replaces, so the highlight still renders the same grey.